The artist introduction row no longer builds against the current text-truncation helper, because the call that adds the "more" link uses an outdated form. The row should build again and keep working as before. Long introductions still get a coloured "more" link that opens the item, and tapping the rest of the text does nothing.

Right now the view holder sets the whole introduction with setOriginText and then calls showMoreIfTruncated. It passes the label and colour as the named arguments `text` and `textColor`, along with a ClickableTruncateListener that overrides only onMoreClick. That override forwards to mListener.onItemClick with holderData and the position captured at bind time. The helper's parameters are now named `moreStr` and `moreColor`. The listener also appears to need an onContentClick override, probably because it no longer has a default, so this call site breaks.

I'll rename the two named arguments rather than switch to positional arguments. Named arguments keep the call readable and show any later renames at the call site. I'll add an empty onContentClick so that taps on the body text keep doing nothing and only the "more" link reports a click. Other callers of showMoreIfTruncated still need a look. A test should check two things: a "more" click calls onItemClick with the bound data and position, and a content click calls nothing.